The app's own helper class sits in a Google Play services package and is named k4_2, and its members have names like b, j, x and k. That makes call sites such as the translate-switch check in the art adapter hard to read. I want the class moved into the app's own util package, with descriptive names, so the code explains itself.

Today ArtAdapter decides whether to apply filterNames by checking that filterNames is non-null and that k4_2.b is true. That static flag is set by SwitchChangeListener from the templates screen's translate switch, and ArtUiTask reads it to restore the switch. The same class also holds dp and sp conversion helpers, store-page openers, the saved-language helper and a card-saving helper, all behind single-letter names. Keeping the class under com.google.android.gms.internal.measurement is misleading and could clash with the real library's package. I plan to move it to util.AppHelpers and give the flag and the methods names that match their documented meaning: showTranslated, dpToPx, dpToPxInt, spToPx and the rest.

The rename changes no behaviour. The filter condition keeps the same null check and the same flag. In this adapter only the import and the flag reference change, plus the comment that names the flag. Every other caller needs updating too: the Kotlin canvases, the color view, the listener and the activities that use the store and language helpers. The other leftover classes under the gms package, such as r0_2 and n0_2, still need a look, but they are out of scope here. The project compiling is the main check. A test should pin down that toggling the switch still turns filtered loading on or off in the adapter.